WebActivity no longer builds. The shared toolbar layout and the activity's own layout have had their view IDs renamed. The network helper and callback classes also now live under one app.net package. This screen still points at the old binding fields and the old import paths. It needs to compile and behave as before: back button, page title, web view and progress bar.

WebActivity reaches its views through generated binding fields. Those are binding.toolBar.toolBackView and toolTitleTextView, plus binding.webContent and binding.progressBar. It also imports RxApiHelper from network and ApiCallback from callback. Across the project the toolbar include now names its back button ivBack and its title txtTitle. Other activities, such as the new message screen and the savings and withdraw-record screens, already use binding.toolBar.ivBack and txtTitle and import ApiCallback from app.net. Once the toolbar layout is renamed, the old field names stop existing in the generated binding, so this class fails to compile. The activity layout probably now names the web view wbContent and the progress bar pbBar; I need to confirm that against the XML.

The fix is to rename references only. I point the imports at app.net.RxApiHelper and app.net.ApiCallback. I also swap in the new field names in three places: initView, the title fallback in the page-finished path, and the branch that applies pageTitle. I shouldn't add compatibility aliases in the layouts, because the other screens have already moved to the new names. Behaviour must stay identical. The title view is still made visible and filled with the document title only when pageTitle is empty and the page had no error. When a pageTitle is passed in, it is still set in initView. The check is that the build succeeds, and that a manual run shows back navigation, the title and the progress bar still working.